This activity, which shows a rank list via LprAdapter, still imports the old Android support library classes and an ErrorMsg from a package that no longer holds it. It won't compile against the AndroidX-based build, so it needs updating to match the rest of the app.

Today the activity pulls Nullable from android.support.annotation, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It imports ErrorMsg from cn.com.alvobex.bayuwen.model. Sibling activities are moving to androidx.annotation and androidx.recyclerview.widget, and they take ErrorMsg from cn.com.alvobex.old.model. So this file has to follow the same mapping, or it will fail to resolve those classes. The AndroidX classes keep the same simple names. Nothing in the body should need to change, only the imports.

RankListApi, RankListBean, ResponseCallBack, ResourceUtil and ToastUtil already come from cn.com.alvobex.bayuwen packages, so I leave them alone. LprAdapter probably has to extend the AndroidX RecyclerView.Adapter too, or setAdapter will reject it, and that still needs a look. The real check here is a clean compile. A quick manual run should confirm the list still renders and error messages still show.